The live-room tests, LiveStoreTest among them, still aim requests at their local HTTP server by calling HostNet.register() and assigning LiveUrlConfigKt.HOST_URL. The request code probably no longer takes its host from there. The tests should point requests at the local server the way the app now reads its server host, so they keep working.

Today setUp calls HostNet.register(). It starts an HttpServer on 127.0.0.1 with an ephemeral port and then writes that address into LiveUrlConfigKt.HOST_URL. The tests depend on requests like /bdlive/room/enter reaching that server. Since the sibling tests all drop HostNet and LiveUrlConfigKt together, the host is probably now read from the "server_host" preference through PreferenceUtils. If so, setting HOST_URL no longer redirects anything, and the registration step is probably no longer needed. I will store the local address with PreferenceUtils.putString2("server_host", ...) and drop both old imports.

I could keep HOST_URL as a fallback, but writing the same value in two places hides which one the code really reads. Storing only the preference means the tests fail if the routing is wrong. I still need to check that putString2 needs no extra setup under Robolectric, and that the value written in one test does not leak into another. Every test that builds a server this way needs the same edit. The existing assertions on the captured request bodies (asked) already pin down that requests reach the local server.